ResetPasswordVM still relies on the old shared helper APIs, which the rest of the user module is moving away from. These are the `util` imports, `LoginModel.instance`, emitting directly on the flow, and `ResponseWrapper.showToastError`. The view model should compile against the reorganised helper packages and show reset results and errors the same way the login and SMS-code code now do.

Right now resetPassword shows loading and calls `LoginModel.instance.resetPassword` inside `tryOrNull`, then dismisses loading. On success it toasts and calls `resetFlow.emit(null)`. On failure it calls `ResponseWrapper.showToastError(response)`. Siblings such as LoginVM and SmsCodeCoordinator are switching to `LoginModel.getInstance()`, to the `toast` package and `logging.tryOrNull`, to BaseViewModel's `emit(flow, value)`, and to the `showError` extension imported from `ResponseWrapper.Companion`. If this view model is left alone it stays on names the others no longer use, and it probably stops compiling once those move.

I'll follow the same pattern: swap the imports, call `getInstance()`, emit through `emit(resetFlow, null)`, and replace the static helper with `response.showError()`. `response` can be null when `tryOrNull` swallows an exception. That means `showError` probably needs to accept a nullable receiver, and I need to check that. Apart from the emit call, the success branch and the logged-in check stay unchanged. A test should check two things. A successful reset emits once on resetFlow and shows the right toast. A failed or null response goes through the error display and does not emit.